Calls to the shared Volley request helper across the visitor, cab, OSR appointment and CRM screens pass the HTTP method as a bare integer, 0 or 1. Readers have to remember, or trust a nearby comment, that 0 means GET and 1 means POST, and a wrong digit would quietly send the wrong verb. The request method at each call site should be readable from the code itself and tied to Volley's own definitions, with no change to which requests are sent or how.

Right now CreateVisitorFragment queues three requests through addToRequestQueue. The gatekeeper creation call passes 1, and the delivery service provider and staff category lookups pass 0. Several sibling fragments use the same bare integers, and some carry comments like "method 1 is POST" to explain them. That the digits mean anything depends on Volley's Request.Method values happening to line up, and nothing in the call sites says so.

I'll swap the literals for Volley's Request.Method.POST and Request.Method.GET and import com.android.volley.Request wherever it isn't already imported. Another way would be to add our own GET/POST constants to VolleyManager, but that makes a second vocabulary that could drift from the one Volley actually reads. The library constants are already on the classpath and are what the helper probably hands straight to Volley, though I still need to look at VolleyManager to confirm it forwards the value unchanged rather than remapping it. Because POST stands for 1 and GET for 0, every request keeps the same verb, URL, body and tag. The existing "method 1 is POST" comments in AddVisitorFragment and AddCabFragment now restate the code. I can leave them for now.

The same edit has to reach every caller: AddVisitorFragment, AddCabFragment, CreateOsrAppointmentFragment, CRMActivity and any other file that passes a literal. CRMActivity needs the Request import checked. Nothing should change at runtime, so testing is mostly about catching a slip. A test or a careful look should confirm that each converted call sends the same method as before, especially POST_APPOINTMENT with a null body, which stays POST.